The voice-call test screen reads its plan settings from the shared data pool through accessors with opaque two-letter names (aJ, aL, aM, aN, aO, aP, aQ, aR, aS). Nobody can tell which value is the idle count, the setup count, the M-to-M flag or the total time without tracing each one back. That makes it easy to wire a setting to the wrong field when the plan or the update packet is touched. I'd like these voice-plan reads to use names that say what each value is. Loaded values and packet bytes must stay exactly as they are now.

Two places in this activity pull voice-plan values out of dataPool. The first is loadSetting, which fills the setting object. The second is the block that builds the byteUpdate buffer. In loadSetting, pollCount comes from aJ and code from getVoiceTarget. retryLimit comes from aO. connectTimeout, readTimeout and writeTimeout come from aN, aL and aM, each multiplied by 1000. mode, status and channel come from aP, aQ and aR, and lastUpdate comes from aS times 1000. The packet builder reads the same nine getters. It endian-converts each one and writes it as four bytes into byteUpdate, using the slots from 80 through 115 in a fixed order.

The problem is readability, not behaviour. Already-descriptive getters such as getVoiceReserved and getVoiceTarget sit right next to letter-named ones. Other screens read the same values: the plan menu fills its item values from them, ViewCallState formats them, and the total-time toggle listener checks aQ. So the data pool is being given meaningful names for these voice accessors: getVoiceTotalCount, getVoiceMode, getVoiceIdleCount, getVoiceSetupCount, getVoiceTrafficCount, getVoiceOption, getVoiceMToM, getVoiceLinkedOption and getVoiceTotalTime. Every caller has to move to the new names in the same pass, or the build breaks. That includes this activity, the plan menu (along with its setters), ViewCallState and the toggle listener.

I could also rename the fields on setting and vp to match, because they read oddly next to the new getters. retryLimit is filled from getVoiceMode, and connectTimeout from getVoiceIdleCount. vp.flags holds the total count and vp.version the linked option. I'm leaving those fields alone here. They belong to other structures whose other uses I would have to check first, and renaming them would widen a purely mechanical change. This pass stays a one-to-one swap of accessor names, and whether those field names fit is a separate question.

The main risk is swapping two getters during the rename. The packet order is easy to misread here. vp.status at offset 108 takes the total time (formerly aS), and vp.version at 112 takes the linked option (formerly aR). Those must stay in that order. The same goes for mode versus status in loadSetting: getVoiceOption must feed mode and getVoiceMToM must feed status. The "* 1000" scaling on the three timeouts and on lastUpdate has to stay exactly where it is. The convertEndian calls and the byte masks and shifts do not change.

Outside this file, the plan menu indexes callTypeItems, toggleItems and callPatternItems with the mode, linked option, M-to-M and option values. The mapping there has to match what this activity reads. The toggle listener's check that M to M equals 0 should keep the same meaning under the new name. The ViewCallState comment also mentions aN by name, so its text should be updated. Any other remaining callers of the old names across the project still need a look.

For tests, the goal is to pin down that nothing observable moves. Seed dataPool with a distinct value for each of the nine settings. Then check that loadSetting puts each value into the same setting field as before, with the ×1000 scaling intact. Also check that the byteUpdate bytes from offset 80 through 115 are identical to what the old accessors produced. Distinct seed values make any crossed wiring show up right away.